On the customer detail screen, if the menu opened from the new/add button is still open when the device rotates, the screen that comes back does not show cleanly. After a rotation the detail should return as a normal customer screen, still showing the customer, with the old menu gone.

Today the detail's btn_new opens a menu whose actions are tied to the activity instance that created it. When the device turns, Android destroys that activity and builds a new one. Nothing probably closes the menu first, so its window can outlive its screen or hold actions that point at a destroyed activity, and the rebuilt detail does not come up clean. I could try to reopen the menu on the new screen, but its actions belong to the old instance, and the user can simply open it again. So I only close the menu when its screen goes away, probably in the activity's teardown.

The test logs in, opens the customers tab and the first row, opens the menu, calls recreate on the top activity, and waits. The new screen shows its guide again in two steps, so the test taps "zhidaole" twice. It then checks that the top activity is still CustomerDetailActivity and that "Acme Tools" is among the visible texts.